When the interstitial ad on the Google ad screen is still loading as the screen opens, it never appears. Once it finishes loading, it should be shown, unless the screen is already closing. Right now the user misses the ad, and a finished load also starts a needless second request.

Today onCreate calls loadAd and then displayInterstitial, which only shows an ad that has already finished loading. After that, the listener's onAdLoaded just calls loadAd again. So an ad that finishes loading after onCreate is never shown, and each completed load starts another one. The fix is to have onAdLoaded call displayInterstitial instead of reloading. The load that onAdClosed starts then stays ready for the next visit. I also guard the call with isFinishing, so an ad that arrives while the activity is closing doesn't pop up over a screen that is going away.

The interstitial appears to be a shared instance, so its listener could outlive this activity and call back into a destroyed one. I'll clear adListener in onDestroy. The next activity's initGoogleAdListener will install its own listener anyway. A test should check three things: an ad that finishes loading after onCreate is shown exactly once, no second loadAd fires on load, and no display happens once the activity is finishing or destroyed.